The status video preview screen drives its player through short, unclear type and method names such as c.h.a.b.X, player.b(true) and player.v(). Its listener callbacks are bare overloads of a() and b(). The same pattern appears in the other video screens and in the shared playback-state listener. Nobody can tell what a call does without tracing it, so playback bugs are hard to fix. I want these screens to use the player library's own public names throughout. Preview, autoplay, pause and resume, the loading indicator and player release must all behave exactly as they do now.

Right now VideoPreviewFragment extends b.o.a.i_2 and implements c.h.a.b.O.b_2, and it holds its player as a c.h.a.b.X. When a video link is set, it releases any earlier player. It then builds a track selector from a c.h.a.b.k.c_2.c_3 factory wrapped around a c.h.a.b.m.p, and gets a player from b.z.P.a. After that it wires a data source factory, an extractors factory and a media source, and calls player.a(mediaSource), player.b(true) and binding.exoPreviewStatus.c(). It attaches PlayerStateListener by calling player.x() and then pushing a wrapper straight into player.c_4.h with addIfAbsent. That last step reaches into the player's internal listener set, which is fragile and hard to read. Each listener callback is an a() or b() overload, and all but the timeline one forward to a static c.h.a.b.P helper.

The cause is simply that these names say nothing. Each one maps one-to-one onto a public ExoPlayer type. c.h.a.b.X is a SimpleExoPlayer, O.b_2 is Player.EventListener, and the factories are AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, DefaultTrackSelector, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. So I will switch to the public imports and method names: prepare, setPlayWhenReady, hideController, release and addListener. Calling addListener replaces both the x() call and the direct insertion into the internal set. That is the main behavioural cleanup, and it is reasonable because addListener is the supported way to register.

For the callbacks, I could leave bodies empty, but I'd rather keep today's forwarding intent. So each override calls the matching Player.EventListener.super default. onTimelineChanged stays empty, as it does now, and I'll reword its doc comment to talk about the interface default instead of c.h.a.b.P. One mapping needs care. The method currently named b(int repeatMode) sits beside a(int repeatMode), and it is the position-discontinuity callback, so it becomes onPositionDiscontinuity with a parameter named reason. The other b(boolean) is onShuffleModeEnabledChanged. These super calls only compile if the library version the project builds against has default methods on the interface. That still needs a look in the build setup.

I am keeping some oddities as they are. The resume and pause paths currently call player.i() after toggling play-when-ready. That maps to getPlaybackState(), and its result is ignored. I'll keep the call as a plain rename rather than drop it in the same step. The progress bar is still made visible up front, with PlayerStateListener hiding it on state 3 or 4. The null-player early returns and D() releasing and nulling the player also stay unchanged. Objects.requireNonNull(i()) still guards the context passed into the player factory.

The same rename has to happen everywhere these types meet. PlayerStateListener implements the same interface and is passed to addListener, so it has to become a Player.EventListener too. CreateAndExportVideoActivity and PreviewMergedVideoActivty use the same player and callback names and get the same treatment. In PreviewMergedVideoActivty, setResizeMode(3) stays before setPlayer. Anything else that still references b.z.P or the c.h.a.b player types needs a search. Leaving any of them behind would leave two listener types that don't line up.

A test should pin down the following. Opening a preview builds one player, prepares it and starts it playing. The controller is hidden and the progress bar is visible until the state listener reports state 3 or 4. Pausing and resuming toggle play-when-ready. Setting a new link releases the old player first, so two players never exist at once. D() releases the player and clears the field. It should also check that the state listener is actually registered through addListener and receives state changes, since that is the one path whose mechanics change.